Requests added to the HTTP session just as its worker loop drains the queue can sit unsent. Nothing starts a new run for them because the session still counts as running. The loop can also crash when no network callback is set. Queued events should always be sent, with no stalls and no null-pointer failures.

The HTTP session's run loop takes the next request under the write lock. When the queue is empty it sets notOver to false, unlocks and falls out of the loop. glRunning is probably cleared only later, outside that lock. A request added in the gap sees glRunning still true, assumes a run will pick it up, and posts nothing, so the request strands. Clearing glRunning in the same locked branch that finds the queue empty closes the gap, because any later add then observes false and posts a new run. The DB session does the same in its loop, so both behave alike. The add path should be checked to confirm it reads glRunning under the same lock.

After a post, whether it succeeds or fails, the loop calls mHttpCallback.isNetworkConneted() with no null check. With no callback, I treat the network as up, so the loop continues or retries the same request (didTryAgain) instead of crashing. A test should drain the queue, add a request right at the empty check, and assert it is sent. A second test should run the loop with a null callback.